In a set of small Consumer and Function adapters, the callback's single parameter is named `obj`. This includes the restriction-type remover that dispatches on `selector`. Every branch casts that parameter to Integer and uses it as a list position, so the name tells a reader nothing about what callers must pass. I want the parameter named for its role, as a position, consistently across these adapters, so the expected argument is obvious from the signature. Behaviour must stay exactly the same.

Right now `accept(Object obj)` switches on `selector`. Cases 0 through 12 each call one `target.removeX` method, such as removeEnumeration, removePattern or removeTotalDigits, and the default case calls `removeAttribute`. Every branch passes `((Integer) obj).intValue()`. The argument is therefore always an element position, but its name is generic. The existing comment already warns that a null argument throws NullPointerException on unboxing, and that warning reads more naturally when the thing being unboxed is called an index.

I'm only renaming the parameter to `index`. I'm not converting it once at the top of the method. Hoisting the unboxing would change when a null or non-Integer argument fails. Today a null fails inside the chosen branch, before the remove call, and the comment describes that failure. Hoisting would also turn a purely cosmetic edit into one that needs fresh review of each branch. The switch order and the selector numbering stay as they are, because the comment says callers depend on those exact values.

The same rename applies to the sibling adapters that follow the same pattern, such as NumDataPointMapper, SlideMasterIdAccessor, EffectStyleFunction, RowFieldsAccessor and RunTrackChangeRemover. LineRemoveIndexConsumer needs extra care. Its field is currently called `index` but actually holds the branch selector. I'll rename that field to `kind` along with its constructor parameter, so that `index` is free for the callback argument and the two names no longer collide. Because the field is public, I'll probably need to check for any outside readers of it. No behaviour changes, so existing tests should pass unchanged. A small test could still pin down that selector 5 removes a pattern at the given position, and that an out-of-range selector removes an attribute.